Activity request codes are scattered as bare numbers (101 to 105) across the email helper and several edit views. Each call site only matches its result handler through a comment. The codes should live in one named, shared place so that senders and handlers cannot drift apart.

Right now EmailHelper starts the send intent on the main activity with the literal 103, and a comment explains that the result comes back under that code. The other views do the same thing. EditTextItemView passes 101 and 102 to the picker and contacts launchers and switches on the same literals in onActivityResult. EditVersionView uses 105, and EditAgreementView uses 104. Nothing but comments ties each sender to its case label, so a typo or a reused number would quietly route a result to the wrong handler. I'll refer to named constants on UIManager, which is already the hub these views call through ui(). Request codes belong there naturally, and case labels need compile-time constants, which static finals satisfy.

Here EmailHelper imports UIManager and passes UIManager.SEND_VIA_EMAIL, and the now-redundant comment goes away. Whoever handles code 103 in the main activity probably needs to switch to the constant too, and that still needs a look. The values must stay distinct and keep their current numbers so nothing that depends on them changes. A test should check that the constants are unique and that each launcher's code matches its handler case.